The disco floor screen keeps its visualizer view in a static field. Every new floor activity overwrites the view that all other code sees, so an older instance, or its cleanup, can end up acting on the wrong screen's view. A second problem comes when a song cannot be loaded. The failure is only logged, the screen stays open with a player that never starts, and it still counts as playing. Each floor screen should own its view, and cleanup should be reliable. A song that fails to prepare should close the floor cleanly instead of leaving it half set up.

At the moment `floorView` is a static field on the floor activity, and `onCreate` assigns a fresh `VisualizerView` to it every time. Any static reader, including the tests that reach `DiscoFloorActivity.floorView`, sees only the most recently created view. Cleanup in the stop path runs when `mediaPlayer` is non-null and gates the view teardown on `floorView.isShown()`. If the view is no longer shown, for example when the activity is leaving, the keep-screen-on flag, the styles and the visualizer release can all be skipped. That leaks the visualizer and possibly holds the screen awake. Making `floorView` an instance field ties the view to its activity. I'll also change the teardown guard to a null check, so the release runs whenever there is a view at all.

In `playSong`, an `IOException` from `setDataSource` or `prepare` is caught and logged and nothing else happens. The player is left allocated but unprepared, `linkPlayer` is never called, and the caller goes on to set `isPlaying` and start styles. I want the catch block to release the player, null it, and call `finish()`. The caller then checks `mediaPlayer == null` right after `playSong()` and returns early, so that `isPlaying` never becomes true and no style cycle is armed. I prefer this to setting a separate failure flag, because a null player already tells the caller what happened. Because `mediaPlayer` is null, the stop path's `mediaPlayer != null` branch will skip releasing the view. That is acceptable here, since the view was never linked.

Dropping the static changes who can reach the view. The floor tests need to go through the activity instance, as `floor.floorView` and a `styles(floor)` helper. The song list tests seem to be moving the same way with `list.songList`, so that static is probably going to an instance field too. I still need to check for any other static reader of `floorView` in the project.

For tests, I want to confirm that the style set and the visualizer belong to the specific activity, that the style stops cycling after back is pressed, and that completion leaves the styles empty. A test for a song that fails to prepare would be worth adding. It should show that the activity finishes and that the player field is null.